Whenever the application is closed, the open tabs in the main window are lost. At the next start only the Welcome tab comes back, so users have to reopen every query, collection and split layout by hand. Editions that offer session restore should reopen the main tab folder as it was left, split folders included, unless the user has turned it off. The free edition should neither save nor restore tabs. After an update, the What's new page should also open once on the first start of the new version, unless the user disabled "Show what's new after an update".

Right now the constructor always builds a fresh PrimaryTabFolderContainer over tabArea and then calls openWelcomeTab. On close, handleClose calls saveState and saveWindowState. Nothing the main tab folder holds is written anywhere that a later start reads back, so every start begins with a bare folder and the Welcome tab. Fixing that is the core of the work. The main window also needs several entry points that other parts of the UI call into, and I'll add those alongside.

For saving, the tab folder is already Stateful, so I can serialise tabManager.saveState() with XStreamSerializer into a file under AppDataLocations. The write happens from handleClose, before saveWindowState. For loading, I don't want a separate restore path that re-creates tabs by hand. Stateful.createContent can build a PrimaryTabFolderContainer straight from the saved section, given a TabContext that carries the parent tabArea and the appWindow. Each tab's own section has to be handed to SessionManager before the container is built, so the tabs can pick up their state as they are created. If createContent gives back null, or nothing was loaded, I fall back to the current behaviour: a new container plus the Welcome tab.

Edge cases. Session restore has to be both in the edition and allowed by the user. The preference getter returns a Boolean, and null means the user never chose, so I treat only an explicit FALSE as off. A saved tab can belong to a feature the current licence no longer includes. Its section is then not given to SessionManager, and that tab stays unrestored rather than failing the whole session. A missing file returns null quietly. An unreadable or corrupt file, or any IOException or RuntimeException while reading or writing, is logged as a warning and must never keep the window from opening or closing. The save also skips when tabManager is null or disposed.

For What's new, I keep the last version that ran in the window's PropertyStore, next to the window state. If the version is unchanged, nothing happens. Otherwise I record the new version and show the page only when a previous version existed and isShowWhatsNew is on. That way a brand-new install isn't greeted with news. Showing the news first checks all open tabs for an existing onboarding WelcomeTab and selects it if found. Creating the browser-based page can throw SWTError. In that case the empty tab item is disposed and the error is shown, instead of leaving a blank tab behind.

Other parts of the UI expect the window to offer more now, so I add those pieces together:
- an index manager tab and an index clipboard, plus a collection lookup for it
- an Add Collection flow that maps the dialog's capped, storage engine, validator, collation, time series and clustered settings into CreateCollectionOptions, shows a MongoException or else refreshes the database afterwards
- validator editing through collMod, pre-filled from listCollections
- server build info, database statistics and collection statistics tabs
- a way to open the connection manager
- selectDatabase and selectConnection helpers
- the BSON folder and archive import cases in the import command switch

A test should build a split layout with a second tab, round-trip the folder state through XStreamSerializer and feed the tab sections to SessionManager. It should then recreate a PrimaryTabFolderContainer with createContent on a fresh shell and assert three things: the tab titles come back in order, the two tabs sit in different folders, and each tab's content is the expected type. A second test should pin down that the free edition neither writes the session file nor restores anything from one. Both tests should use a temporary data directory so they don't touch real user data.